Saving a list with saveAll stores the rows of every object, but only the first object's children and parts get saved. In a list of words with tags, the later words lose their tags. Every object's children and parts should be saved with it.

In the INSERT branch of getCollectionSnip, the snip comes from getSnip(InstanceManager.flush(instance)). That object is probably the first element of the collection. Its fetch therefore holds only that object's children and parts. The loop over array flushes each element into dataArray, so the rows of all objects get inserted. Nothing collects the dependent snips of the other elements, so their tags or parts never reach the database.

I will not build a second collection snip per element. Instead, inside the same loop I flush each element with InstanceManager.flush and, when its getFetchList() is non-empty, run build on it and add its getFetch() snips to one list. Then I set that list as the snip's fetch. This replaces the fetch that getSnip produced, which avoids saving the first object's children twice, because the loop covers the first object again. Objects with no children add nothing.

A test should call saveAll on two words with different numbers of tags. It should then check, for each word id, that the tag count matches that word's own tags.